Loading the VK user list by type should use the same vocabulary as the rest of the code. The repository currently matches on tab values named Banks and Statuses, which are meaningless for friend/user lists, and pages by offset/limit rather than the page and count the request expects.

Today loadUserTypeStatus takes offset and limit and passes them straight into VkUserListGetParametersApiModel. It maps the tab with an exhaustive when: Banks goes to "f" and Statuses to "u". Those codes clearly mean friends and users, so the enum constants are misnamed. The offset/limit pair also fails to describe the paging the request model is moving to. I am renaming the enum cases to FRIEND and USER and switching the function and request fields to page and count. The "f" and "u" codes stay the same, and the when keeps no else branch, so any future tab value still fails to compile until it gets a code.

Renaming is better than adding an else fallback or keeping aliases, because the exhaustiveness check is exactly what the comment depends on. Callers that pass offset/limit by name, or that convert an offset into a page, still need checking. A page number is not an item offset, so any caller arithmetic needs a look. A test should confirm that FRIEND sends "f", USER sends "u", and that page and count reach the request unchanged.